When a comment is posted while the VOD intro's "more messages" dialog is open, the reload refills the dialog with only the first 8 messages, the same cap the page list uses. The open dialog should show every message after the reload, and the page should still show no more than 8.

The loop in VodIntro's message loading goes over messageList and returns from the whole method once index reaches 8. The page list and the dialog copy are built in that same pass, so the early return cuts both off. An open dialog that held 9 messages therefore drops to 8 when a reload comes in, for example after comment() succeeds. I keep the single loop and change the exit condition: return at index 8 only when layoutMessageListInDialog is not shown. Past that point, the page-list addView runs only for index below 8. Splitting into two loops would mean inflating views twice. When no dialog is open, or the dialog is null, the `!= true` check still stops at 8 as before. The BookIntro (3) and EbookIntro (8) loops get the same treatment.

The test should open the dialog with 9 messages, post a comment, and wait until textMessageCount reads "10則留言". It should then assert that the dialog list has 10 children and the page list still has 8.